Several shared helpers this segment details screen relies on have been reshaped into idiomatic Kotlin: the argument provider, the activity's action-bar icon tinting, the header-logo navigation helper, the segment HTML builder, and the view model's share-menu availability check. The screen still calls them the old static, Java-like way, so it no longer matches their current shape. Update the segment details screen to use the helpers in their new form, without changing anything a user sees or does: arguments, HTML page, description link block, toolbar tint, share item state and logo navigation must all behave as before.

Right now the fragment passes itself explicitly as the first argument to `ArgumentsProvider.putViewModelArguments` in its `init` block. It calls `SegmentDetailsActivity.applyActionBarIconColor(toolbar.menu, toolbar.resources)` and `NavigationHelper.performHeaderLogoCrossActivityNavigation(requireActivity())`. It uses `SegmentDetailsHtml.createHtmlPage` and `SegmentDetailsHtml.linkBlockOrEmpty` through the object name, and it calls `viewModel.isShareMenuAvailable()` as a function. Those helpers now take their first argument as a receiver, and share availability is now a property, so each call site has to follow.

The provider, the activity companion and the navigation helper expose their functions as member extensions, so importing the function name alone is not enough. I need each object in scope as a dispatch receiver. Wrapping each call in `with(...)` is the smallest way to do that. In `init`, `with(ArgumentsProvider) { putViewModelArguments(...) }` picks up the fragment as the implicit extension receiver, which is the same object that was passed before. The menu tint becomes `toolbar.menu.applyActionBarIconColor(toolbar.resources)` inside `with(SegmentDetailsActivity)`. The logo click becomes `requireActivity().performHeaderLogoCrossActivityNavigation()` inside `with(NavigationHelper)`. For the HTML helpers I drop the `SegmentDetailsHtml.` prefix. That only compiles if they are importable directly, so the imports at the top of the file probably need adjusting, and I still need to confirm how those helpers are declared now.

The risk is subtle receiver resolution inside `with`. In `init`, the implicit extension receiver must still resolve to the fragment, not to `ArgumentsProvider`. That holds because the extension receiver comes from the enclosing class while the object only supplies dispatch. `isShareMenuAvailable` is still read twice, once for visibility and once for enabled state, just as the function was called twice. Both reads should return the same value as long as the property is a plain getter. The `init` timing is unchanged, and that matters because the arguments must exist before the view model is first read.

Tests should pin down behaviour, not syntax. The view model should receive the segment passed to the constructor. The share item's visibility and enabled state should both match `isShareMenuAvailable`. The description should still end with the link block. Tapping the header logo should still trigger cross-activity navigation.